The widget configuration screen and related code read label rows by raw numeric column positions, such as 0 for the label id. That is fragile and hard to read. Every access should use the named row-data fields that LabelList.RowData defines, so a column reordering can't silently break widgets.

In the widget configure activity's item-click handler, the selected label's id comes from getRowData(0) on the adapter's RowData. That index is the key column, but nothing says so. Magic numbers are also spread across the widget provider and the shortcut putter: 0 for the key in both, plus 1 for the name, 5 for the count, 6 for the spec and 7 for the children in the provider. If RowData's layout ever shifts, these readers will quietly pick up the wrong field, and the widget could store a name instead of an id.

I'm replacing the literal with LabelList.RowData.DATA_KEY. I'm doing the same sweep in AAOAppWidgetProvider (DATA_NAME, DATA_SPEC, DATA_COUNT, DATA_CHILDREN) and ShortcutPutter, so no caller is left on bare indices. This swaps literals for the named fields and should keep behavior the same, as long as each constant maps to the index it replaces. I still need to confirm in RowData that DATA_KEY is 0, DATA_NAME is 1, DATA_COUNT is 5, DATA_SPEC is 6 and DATA_CHILDREN is 7. A test should configure a widget from a list row and check that the id saved under PREF_WIDGET_LABEL plus the widget id is the row's key.